The dialogs for product spec selection, points deduction, payment amount, card or member payment verification, top-up, login, and remarks all pass bare numbers (-100861101 and -100861102) to DMToast.showToast when local validation fails. The same literals are scattered across activities and fragments too. Nothing says what either code means. A typo would silently switch the prompt style, and changing a value means hunting through the whole app. These local prompt codes should have one named, shared definition that every caller uses. Every message must keep appearing with exactly the same code and behaviour it has today.

Right now every validation prompt in MyWindowDialog calls DMToast.getInstance().showToast with one of two hard-coded integers. -100861101 goes with messages like "select_color_first", "select_size_first", "input_amt_not_0", "can_not_big_than_wait_pay", "payed_money_not_zero" and "can_not0". -100861102 goes with "no_product", "pay_input_money", "verify_code_first", "pwd_error", "username_pwd_error", "input_remark" and the free-text title_ prompt. Judging by the names of the constants I plan to use, these are local codes, not server responses. DMToast probably uses them to pick between a pop-up style and a plain toast, but I still need to look at DMToast before I rely on that. The trouble is that the same magic numbers are copied into SelectCouponActivity, InOrderBoxDealFragment, StockTakeAddFragment, BaseInOrOutDealFragment, CheckStockFragment and more, with no name or comment anywhere.

The fix is to name both codes once and reference the names. HttpResponseCodeConstant in com.pelmemex.commonbase.constant already collects response codes, and every module that calls DMToast can probably reach it. So I'll define LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102 there. A private constant inside MyWindowDialog would only tidy this one file and leave the other callers with raw literals. An enum or a new DMToast overload would change the showToast signature for every caller, which is more churn than this needs. Integer constants keep the call shape exactly as it is.

The mapping must be exact, one for one, with no drift. -100861101 becomes LOCAL_POP_ERROR everywhere and -100861102 becomes LOCAL_TOAST_ERROR everywhere. I will not reclassify any message, even where the choice looks odd. For example, "select_on_integral" uses the toast code while the nearby points-amount checks use the pop code, and "balance_not_enough" uses the toast code while "payed_money_not" uses the pop code. Changing those would be a behaviour change and belongs in a separate decision. The constants have to hold the same values so that DMToast, and anything that compares against them, behaves identically. If any other code tests for these literal values, it should move to the names too, and I need to search for that.

Each touched file needs the import of com.pelmemex.commonbase.constant.HttpResponseCodeConstant. In MyWindowDialog that covers the three spec-selection dialogs, the points-deduction dialog, the two payment-amount dialogs, the card-payment verification path (SMS and password branches plus the amount checks), the top-up dialog, the verification-code and login dialogs, and the two remark dialogs. The multi-line calls, such as the login block and the spec dialog that uses early returns, need the same substitution inside their argument lists.

For the edge cases, nothing around these calls changes. Early returns, dialog.dismiss() after the SKU check, hideSoftKeyBoard, and the listener calls all stay where they are. Only the first argument's spelling changes. The hard-coded Chinese string in CheckStockFragment stays untranslated, which is out of scope.

For tests, I want a unit check that LOCAL_POP_ERROR equals -100861101 and LOCAL_TOAST_ERROR equals -100861102, so nobody can renumber them silently. A grep-style check that neither literal remains outside the constants class would stop regressions. If DMToast can be mocked, a test should confirm that leaving spec1 unselected triggers showToast with LOCAL_POP_ERROR and "select_color_first", and that an unmatched SKU triggers LOCAL_TOAST_ERROR with "no_product" and still dismisses the dialog.